When the media list is reloaded while an earlier load is still running, results from the old load can still reach the screen. Its batches and thumbnail updates mix with the new ones, so the list can show duplicates or stale entries. Separately, thumbnail-update callbacks fire on the background loading thread, so UI code that reacts to them touches views off the main thread. Only the most recent load should deliver results, and every callback should arrive on the main thread.

Right now `load()` queries video and photo content, sorts by `addTime`, and posts batches of `BATCH_SIZE` to `mainHandler`. The only guard is the `cancelled` flag, checked in the loop and inside the posted runnable. The thumbnail pass then calls `makeThumbnail` and invokes `loadCallback.onMediaUpdated(info, i)` directly on the worker thread. A restart probably starts a new thread and puts it in `loadThread`, and `cancelled` is probably cleared for the new run. If so, the old thread sees `cancelled` as false again and keeps posting batches and updates. Nothing tells it that it has been superseded.

My plan is to capture `Thread.currentThread()` at the start of `load()` and treat the run as live only while that thread is still `loadThread`. I check this in both loops and again inside every posted runnable, because a runnable can already be queued when a new load starts. `loadThread` has to become volatile so that both the worker and the main thread see the new value. A generation counter would also work, but the thread field already exists and identifies the run uniquely. I still need to check that wherever `loadThread` is assigned, the assignment happens before `start()`. Otherwise the new thread could compare itself against a stale value and exit at once.

The thumbnail update moves into a `mainHandler` post. `info` and the index become final captures so the runnable delivers the values from its own iteration. The callback null-check moves into the runnable, since the callback could be cleared between posting and running. A test should start a load, restart it, and assert that only the second run's batches and updates arrive, all on the main looper.